The registration screen no longer fits the rest of the app. Its activity extends a base class with the unclear name `n`. It pulls its country-list and sign-up response handlers and its three legal-link spans from `app.lib.client` packages. It reaches the API through an `apiService` field. The login and forgot-password screens are moving to the standard AppCompat activity and the shared callback and listener packages, so registration should match them. Registration must behave exactly as it does today: load the country list, link the terms, privacy policy and reward rules text, warn when offline, and submit the sign-up.

Today `RegisterActivity` extends `n` and implements `NetworkStateReceiver.NetworkStateListener`. The country list is loaded by building a `DataPayload` and calling `repository.apiService.getCountries(payload)`, with a `CountryListResponseCallback` wrapping a `RegisterCountryCallback`. Sign-up first checks `activity.app.isConnected()`. If the device is offline, it shows a Snackbar through the unclearly named `.l()` and returns. Otherwise it calls `showProgress(true)` and queues `repository.apiService.register(payload)` with a `SignUpResponseCallback`. The consent text is a SpannableStringBuilder. Each link span is placed at a fixed offset counted back from the current end: 22, 17 and 23 characters.

The cause is drift. The neighbouring activities now extend `AppCompatActivity`, call `Snackbar.make(...).show()`, and reach the API through `repository.api` with callbacks from `app.network.callbacks`. The forgot-password screen uses `BasicCallback` and login uses `SettingsCallback`. The register screen still depends on `n`, the `app.lib.client` classes and `apiService`, so it probably no longer compiles against the shared repository type. The simplest fix is to bring it onto the same types rather than keep a separate layer alive for one screen.

I switch the superclass to `AppCompatActivity` and replace `.l()` with `.show()`. I point the country load at `repository.api.getCountries` wrapped in `CategoryListCallback`. Sign-up goes to `repository.api.registerPanellist` wrapped in `StatusCallback`, keeping `RegisterCountryCallback` and `RegisterApiCallback` as the inner handlers. The three link spans come from `app.ui.listeners`, next to the other register listeners. I could keep thin adapters under the old names, but the other screens drop their old response classes outright, and matching that keeps one way of doing things.

The span mapping needs care. The numbering of the listener classes does not follow the order of the text. `RegisterSpanLink2` goes on 'Terms and Conditions', `RegisterSpanLink1` on 'Privacy Policy' and `RegisterSpanLink3` on 'Reward Program Rules'. I still need to open each class and confirm it launches the page it replaces, because a swap would compile and go unnoticed. The offsets stay tied to their literals, as the comments require. The text itself does not change, so they stay 22, 17 and 23. The offline branch keeps its order: the Snackbar is shown and the method returns before any progress dialog, so typed values stay in the form.

Elsewhere, `CategoryListCallback` and `StatusCallback` must accept the same repository-plus-inner-callback constructor shape the old classes had. They must also hand results to the register callbacks the same way. That needs a check. `registerPanellist` must take the same `DataPayload` that `register` took. The onConnected reload and the onDestroy removal of the connectivity listener probably rely only on the listener interface, but the `AppCompatActivity` lifecycle calls should be confirmed to match what `n` provided.

A test should pin down that the three clickable ranges cover exactly the quoted link text and open the right destinations. It should also cover that an offline submit shows the connection Snackbar without a progress dialog and without queuing a request. An online submit should show progress and send `registerPanellist` with a `StatusCallback`. A connectivity change should trigger `getCountries` again, and its result should populate the country list through `RegisterCountryCallback`.